Several screens drive the pull-to-refresh layout and its Material header through single-letter method names such as C(), S(...), M(true), V(header), b(5.0f) and P(0.8f). The listener parameter type is j_2, imported from a package named "a". None of this says what each call does. Callers reading or changing refresh behaviour in the interactive message detail screen, and in the other screens that use the same layout, have to guess. The refresh setup and callbacks should use the library's descriptive public API, so the code reads plainly and keeps its current behaviour.

This activity configures its SmartRefreshLayout with opaque calls. In the setup it calls M(true) on the layout, builds a MaterialHeader, calls t(false) and s(R.color.default_color) on it, installs it with V, and then calls b(5.0f) and P(0.8f). The refresh listener is attached with S(this::onPullRefresh), where onPullRefresh takes a j_2. Both the success and error paths of the comment load end with C(). Reading this cold, I can't tell which call is the header setter or which number is a drag rate and which is a trigger threshold.

Each call corresponds to a named method in the library. M(true) is setEnableHeaderTranslationContent. On the header, t(false) is setShowBezierWave and s is setColorSchemeResources. V is setRefreshHeader, b is setHeaderMaxDragRate, P is setHeaderTriggerRate, S is setOnRefreshListener, and C is finishRefresh. The j_2 parameter becomes the api RefreshLayout interface, and the import changes with it. The arguments stay exactly as they are: 5.0f, 0.8f, the default_color resource and the true/false flags. The aim is renaming for readability, not new behaviour. I could wrap the opaque calls in local helpers instead, but that would leave the odd names underneath and repeat the work in every screen. Calling the real API directly is simpler.

Other screens use the same pattern. The comment reply detail activity, the home page main tab fragment and the expert home page activity need the same mapping. The fragment also uses R for the load-more listener, e(true) for auto load-more and w() for the animation-only auto refresh. Those become setOnLoadMoreListener, setEnableAutoLoadMore and autoRefreshAnimationOnly. I'll search the project for any remaining j_2 imports or single-letter calls on the layout so none are left half-converted. One edge case is the call order in initData, which the existing comment says must come after initView. That order stays. Both load callbacks must still end the refresh, or the spinner would hang after an error.

This is mostly a compile-time change: if any mapping is wrong, the build breaks or the wrong setter takes the argument. A manual or instrumented check should pull down on the detail screen, confirm the header shows in the expected colour without the bezier wave, and confirm it triggers at the same drag distance. The spinner should stop after both a successful load and a failed one. In the home fragment, scrolling to the bottom should still auto-load more plans.